The API-level checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers like 21, and one setting is passed as the raw integer 1 with a comment explaining what it means. Readers have to remember what these numbers stand for. The checks and the setting should say what they mean by name, with no change in behaviour.

In WebViewAdapter, two places check whether the device is on API 21 or later. The first guards setMixedContentMode and passes it the literal 1, with a comment saying that 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The second chooses between removeSessionCookies plus flush and the older deprecated cookie calls. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Then the comment no longer has to decode the 1, so I'll trim that part and keep the note about the API 21 guard. WebSettings is probably already imported, since settings is used here, but I need to check. The same cleanup goes into the PrivacyDialog classes: 16 becomes JELLY_BEAN and 23 becomes M.

These are compile-time constants with the same values, so the comparisons still use >= and behave exactly as before. Using the named constants also lets lint check the API-level guards. No test should change its result. A quick check that mixed-content mode is still set to never-allow on API 21 and above is enough.